The third guide page's frame animation visibly jumps backwards partway through. A run of frames plays, then the same run plays again before the sequence moves on, which looks like a stutter and makes the page last longer than it should. The animation should play each frame once in order, and its total running time should still match the frames it actually shows.

In GuideFragment3 the pic array holds the drawable frames for the animation. The block a3_00151 through a3_00160 is listed twice in a row, so after reaching 160 the animation goes back to 151 and repeats those ten frames. That is the jump users see. The timing fields are time_total at 2460 and time_once at 30, with time_once described as the interval per step. 2460 divided by 30 gives 82 steps, so time_total probably is meant to be frame count times interval. I'll check how the two fields drive the frame swapping before relying on that.

The fix is to drop one copy of the 151–160 block and cut time_total by ten intervals of 30, which gives 2160. I prefer this to leaving time_total alone: if the timer runs longer than the frame list, the last frame would probably hold or the index could overrun, depending on how the stepping code uses the array. Still to check is whether that code reads pic.length or assumes a fixed count; if it assumes a fixed count, that needs to change as well. A test should check that the step count derived from time_total and time_once equals the length of pic, and that frames 151 to 160 each show once and in order.